When one coupon view is reused for several validated codes, a code with no message or no value bound hides those fields, and they stay hidden for every code validated after it. A restaurant coupon's name or a promotion's minimum then goes missing. Each code should show its own message and value.

In CouponView, the message text is set when the coupon type yields one, and the value goes through setValue when there is a bound. In each `?.let { ... } ?: run { ... }` chain, the run branch sets the TextView to View.GONE, but the let branch never sets it back. The view is bound again each time a code is validated. A promotion with no message, followed by a restaurant coupon, leaves coupon_message hidden even though its text is now the restaurant name. A code with no bound followed by one with a minimum does the same to coupon_value.

The fix is to make visibility an explicit part of each bind: the let branch sets View.VISIBLE next to the text or value. This keeps the existing let/run shape, and every call leaves the field in a state that matches the current coupon. Resetting visibility at the top of the bind would also work, but it splits one decision across two places. A test should validate in sequence a promotion, then a restaurant code, then the promotion again, and check both views' visibility and the restaurant name at each step.